The currency list adapter casts binding fields to the types they already have: the image to ShapeableImageView, and the name and symbol to TextView. These casts are noise that hides what the row binding does. They should go, with behaviour left as it is.

In the simple-row branch, the adapter reads simpleBinding.image, name and symbol from SimpleRowBinding and wraps each in a cast before handing it to Glide or calling setText. Since the view-binding fields are probably already typed as ShapeableImageView and TextView, the casts add nothing at runtime. The same pattern appears across the codebase, in PersonalizeFragment, CallbackLambda and CurrencyGroupAdapter. I still need to look at how SimpleRowBinding declares these fields, because if any are typed more broadly, dropping the cast would fail to compile.

I am only removing the casts. I keep the local nameView variable and the null fallback from translatedName to currency.name exactly as they are. The ClickHandler with code 4 stays unchanged too. No behaviour changes, so the build compiling is the main check. A test could still confirm that a row shows the translated name when one is present, the entity name when it is null, and the symbol text.